On the area info screen, saving the results can hang or fail with no sign to the driver. The request only limits how long it waits to connect, so a server that accepts the connection but answers slowly can keep the calling thread waiting indefinitely. Any network or URL failure simply ends the save, and nothing tells the driver. The wait should be bounded on both sides, and a communication failure should be reported to the driver so they know the save did not happen.

Today the save method in Areainfo opens an HttpURLConnection and sets only a 5000 ms connect timeout. Nothing bounds the read, so a slow reply holds the calling thread for as long as the server takes. Every exception, whether from the URL, the connection, or the toString on the MyApp sequence, lands in a catch that just returns. Stored results stay untouched, which is right, but the driver never learns that anything failed. The isOnline check makes this worse because it also treats CONNECTING as online, so requests that are likely to fail still go ahead.

I'll add a 5000 ms read timeout to match the connect timeout, and show a short "통신오류" toast in the catch before returning. The same message is being added in Admin and Callset, so the wording stays consistent. A read timeout raises SocketTimeoutException, which goes into the same catch, so one place covers both kinds of failure. The comments that call these failures silent need rewording. The toast uses getApplicationContext(). If this method runs off the UI thread, that toast needs checking, and the caller probably needs a look. A non-200 status still produces no toast, because it fails later during JSON parsing and not in this catch. A test should confirm that an unreachable or slow server ends in the toast with stored results unchanged, and that a read stalled past 5 s times out.